The message history list's cell factory still types its cells against an in-house list item class instead of Groupie's `Item`. This applies to the empty, error, trailing, loading, placeholder and content cells, and to the diffing overrides on the message cell. Other list screens are moving to Groupie, and the paging cell factory contract is expected to speak in Groupie items. A factory left on the old type will not line up with the rest of the list code. The message history list should be expressed in Groupie's item type and behave exactly as it does today.

The factory builds paged list cells for the message history screen. Its overrides take or return a bare `Item` imported from the `items` package. These are `emptyItem`, `errorItem`, `trailingItem`, `loadingItem`, `placeholderItem` and `contentItem`, plus `hasSameContentAs` and `isSameAs` on `MessageItemCell`. Related factories and cells in the codebase are switching their signatures to `com.xwray.groupie.Item<*>`. Examples are the product list cell factory, the home cell factory and the bank selection cell. So `CellFactory` and the base cell types are probably being retyped to Groupie as well. If that holds, the current overrides here would stop matching their supertypes.

The fix is a type migration, not a behaviour change. I swap the `items.Item` import for Groupie's `Item` and write every signature as `Item<*>`, because Groupie's item is generic over its view holder. A star projection lets one factory return loading, placeholder and content cells that bind to different holders. I could use fully qualified names inline, as the product list factory does. Importing is cleaner here because the file uses the type in many places, and there is no clash to avoid once the old import is gone.

The bodies stay as they are. The message cell is still equal in content only to another `MessageItemCell` with an equal `item`, and the same only when the ids match. Empty, footer and loading cells keep a span of 1, the placeholder keeps the full column count, and the offline branch of `errorItem` is untouched. `contentItem` still casts `obj` to `MessageItem2` and will throw on anything else, as before. I do need to check that `LoadingCell`, `PlaceholderCell`, `ProductEmptyItem` and `MessageItemCell` now extend Groupie's item. Otherwise the returns won't type-check.

Tests should pin the diff semantics. Two cells with the same id but different content must count as the same item but not the same content. The factory should hand back the expected cell types and spans for each state, including the offline error code.